The recommend-video manager's singleton accessor is being renamed so it matches the conventional getInstance naming used elsewhere in the project. Callers in the recommend-by-id video screen still use the old accessor, and the screen should keep compiling and switching playback on page selection exactly as before.

In onPageSelected, the activity stores the new position and then asks RecommendVideoManager for its play position. If that position is non-negative, it checks whether the manager's play tag equals the string "VideoRecommendRecyclerItemHolder" and whether the selected page differs. Only then does it call playVideoAt. When the play position is negative, it falls through to the else branch, which starts the selected page. Both lookups go through instance(), which the manager no longer offers under that name, so this file has to use getInstance() in both places. I am not keeping an alias on the manager, because that would leave two ways to reach the singleton.

This is a pure rename, so the tag comparison, the position check and the else branch all stay as they are. Other callers of instance() across the project still need a look and a matching update. No new behaviour needs a test. A build check should confirm nothing still refers to the old name, and a quick swipe through the pager should confirm the player still follows the selected page.